The callback classes carry synthetic-looking field and parameter names such as `val$result` and `this$0`, which read poorly and hide what the fields hold. Give them plain descriptive names across the affected classes, so the code is easier to follow, with no change in behavior.

Today `MeltaBexFlutterHandler$1` stores the Flutter `MethodChannel.Result` in a field named `val$result`. The constructor assigns it, and `onReceiveValue` uses it to call `success` with `MeltaBexFlutterHandler.successResult(classify.getName())` whenever the surgeon dispatch is not supported. The `$` name is unclear and clashes with the style used elsewhere. I am renaming the field to `result`, which matches the constructor parameter, so the constructor assignment becomes `this.result = result`. The dispatch branch and the success call stay the same.

This is part of a wider rename. Other classes use the same kind of name: `SnifferCallbackRunnable` reads `handler.this$0`, and the paper-flow callbacks take a `this$0` constructor parameter. The handler's field in those other classes has to be renamed at the same moment, or their readers stop compiling. I still need to search the project for any leftover reads of `val$result` or `this$0`, including reflective ones. No test covers a rename. A build plus a check that the success callback still delivers the classify name is enough.